Adapter subclasses override the base binding hook under different names (bindViewHolder, onBindViewHolder) and cast holders and items by hand. View holders declare their listener type as plain Object. Every holder should declare a real click-listener type so that row taps reach the adapter in a typed way and new lists like live polls stay simple.

Right now this holder extends ItemViewHolder<Session, Object>. Per its comment, it copies the agenda row's fields but has no bind logic and no adapter type. The base adapter work moves every adapter to a single bindItem hook. New holders such as the live-poll one receive the adapter itself as an OnItemClickListener. The second type parameter of ItemViewHolder should therefore be the listener type. It is probably bounded to OnItemClickListener, and Object would then no longer fit. I could leave a raw type or keep Object, but that either fails the bound or keeps the unchecked casts the rework is meant to remove.

So I declare OnItemClickListener here and import it, and I make the same change in Game_taskViewHolder. Its constructor passes null for the listener, which still type-checks. The adapters that still use bindViewHolder or onBindViewHolder get renamed to bindItem. This holder has no bind logic, so nothing else about it changes. A test should pin down that a tapped row reaches the listener with its position.